The privacy and user-agreement screens build their page address from a fixed server address written into the code. When the backend moves, or a test setup points elsewhere, these pages keep loading from the old host. They should follow the app's configured server address instead.

Today PrivacyActivity fetches a PolicyInfoModel twice, once for the user agreement and once for the privacy policy. When the code is 200, it loads a hard-coded "http://…/m/" prefix plus getPageUrl(). Otherwise it falls back to the bundled asset HTML. The API calls presumably already go through a configurable base, but this prefix is a literal, so the WebView page can point at a different host than the one that answered. I'll build the prefix from RxHttpManager.getServerUrl() plus "m/". That value comes from the server_url resource, which the "server.url" system property can override, and it is documented to end with "/". I'm reusing it instead of adding a second resource so there is one source of truth.

One edge case: getServerUrl() stays null until init(Context) runs. I still need to confirm that init is called early, probably in the Application, before this activity can start. The asset fallback paths stay as they are. A test should check that with a property override, a 200 response loads the overridden host followed by "m/" and the page path, with no doubled or missing slash.